Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 27. This makes it hard to tell at a glance which Android release a branch targets. Each check should state its target release by name, and behaviour on every device should stay the same.

In CheckRow's status update, the haptic branch checks SDK_INT >= 30 before calling HapticFeedbackConstants.CONFIRM. When the check fails and a value is being set with animation, it falls back to VIRTUAL_KEY. The comment already explains that CONFIRM exists only from API 30. The literal 30 is correct, but the reader has to map it to Android 11 by memory. The other activities and Ui have the same habit with 27, 29 and 33. I'm switching every such check to the Build.VERSION_CODES name: R here and in SleepActivity, O_MR1 for 27, Q for 29 and TIRAMISU for 33.

R is exactly 30, so the comparison and both haptic paths stay the same. So does the case where value is false or animate is off, which stays silent. Nothing new needs a runtime test. The point to pin down is that lint and the compiler accept the named constant, and that a device on API 29 still gets VIRTUAL_KEY.